The feedback dialog's 30-second auto-dismiss timer is posted every time the fragment starts and is never cancelled. If the dialog is backgrounded and brought back, several timers pile up, and an old one can close the dialog early. Each visible session should get exactly one 30-second countdown, and no timer should be left pending while the dialog is stopped.

Right now onStart posts a fresh anonymous Runnable with postDelayed on the fragment's view. It dismisses after 30000L ms if isAdded() is true. Because each Runnable is a new anonymous instance, nothing can remove it. So after a stop/start cycle, a timer from the earlier start still fires on the old schedule and cuts the new session short. The isAdded guard only stops a run against a detached fragment. It does nothing about a stale timer on a fragment that is still attached.

I'll keep the runnable in a single final field so it has a stable identity. In onStart I call removeCallbacks on it before posting, which covers any duplicate, and I add onStop to remove it before calling super. I'm keeping the timer on the view rather than moving it to a separate Handler, since the existing code already relies on the view. onStop has to null-check getView(). Clicks still do not extend the timer, and I'll update the comment to say so. A test should cover two things: a stop followed by a start within 30 seconds leaves the dialog open for a full 30 seconds from the second start, and a stopped dialog is never dismissed by the timer.